The map grid gives callers no simple way to ask whether a location lies on the map, or whether an object may be placed on a given area. Code elsewhere needs both questions answered by the grid itself, rather than repeating bounds checks against its width and height.

Right now `MapGrid` has `getTileAt(CCMapLocation)` and the `isColliding` overloads, including one that takes a `MapArea2`. There is no bounds test and no placement query. Callers probably need these now, because other code is being moved onto the grid's `mWidth` and `mHeight` fields. I will add a `contains` method. It checks the column against `mWidth` and the row against `mHeight`, with zero as the inclusive lower bound and the size as the exclusive upper bound. For placement, the collision test already holds the logic, so a thin method that returns the negation of `isColliding(object, atArea)` gives callers a clearer name without copying that logic.

The doc comment says the area and its border must be on the map. I still need to check whether the private `isColliding` really treats off-map cells as collisions. If it does not, the placement method would accept out-of-bounds areas. Tests should pin down `contains` at columns and rows -1, 0, size-1 and exactly size. They should also check that the placement result always equals the negation of `isColliding` for the same area.